The app-features list is read from the bundled JSON into an untyped map of String to Any. Callers therefore get Gson's generic maps and lists back, not feature list entries, and have to cast or re-parse before they can show anything. Loading the features should give typed lists of feature entries keyed by group name, so callers can use them directly.

Right now loadAppFeatures opens the asset "app-features.json", reads it into a buffer, builds a String, and hands it to Gson with a TypeToken of LinkedTreeMap<String, Any>. With an erased value type, Gson turns each value into nested LinkedTreeMap or ArrayList structures. Every caller has to guess at shapes and cast, and that probably fails at runtime if the shape is wrong. The structure already exists as FeatureListBean in the features list module. I'll make the return type and the TypeToken LinkedTreeMap<String, ArrayList<FeatureListBean>>, and type the fallback empty map the same way, so the declared type and the parsed type agree.

I'd rather not keep returning Any and convert at each call site. That spreads the parsing knowledge around, and a TypeToken at this one point is what Gson needs. This assumes each top-level value in the JSON is an array of objects that fit FeatureListBean; if one isn't, Gson will throw rather than quietly pass the data through. Only IOException is caught, so a parse failure would escape; that is worth checking. Callers that cast the old result need updating. A test should load a sample asset and check that values come back as FeatureListBean lists with their fields filled in and keys in file order.